When the schedule read request gets back an empty or missing table, callers hear QUERY_READ with no error, so the read screen believes it succeeded but has no schedule to show. If sending the request throws, delegates are never told at all and wait forever. Both cases should reach the delegates as a read error.

Today the response callback logs the table, parses it into scheduleData only when the table is non-null and non-empty, and then branches. A non-null scheduleData triggers requestScheduleSharedUsersOfScheduleSeq. Otherwise it sends notifyRead(QUERY_READ, OZFModelErrorType.None), which reports success with nothing behind it. The catch block around the send only logs with Log.w, so a send failure leaves delegates with no callback. There is also a subtler problem. scheduleData is a field and is not cleared before parsing, so an empty reply after an earlier successful read probably keeps the old schedule. That would fire the shared-users query for the wrong seq.

I'll set scheduleData to null at the start of the callback so only the current reply can fill it. I'll report the empty case as Undefined rather than None, and call notifyRead with Undefined in the catch as well. No more specific error type seems to apply, so Undefined fits. Tests should check three things: an empty table gives Undefined, a thrown send gives Undefined, and a stale schedule never starts the shared-users query.